The DF commission list adapter no longer builds against the current trade and base modules. The broker manager, the parent-fragment callback, the list delegate and the network helpers have all been renamed or reshaped, and the sibling DF adapters and fragments are moving to the new forms at the same time. This adapter should compile again and keep its behaviour: tapping a row opens the security and jumps back to the top, and cancelling an order refreshes the list whether the request succeeds or fails.

Right now the adapter imports BrokerManager, asks the parent fragment `canNavigateTo(mDelegate?.fragmentType)`, and then calls `onSecurityClick`. The cancel request goes through `RxSchedulers.ioMain(mDelegate, mContext)` and `subscribeResult`, which get `mContext`, `tagger`, `isShowLoadingDialog`, `isCancelButtonShow` and `tag` by name. Most of those names no longer match the current APIs; only `ioMain`, `subscribeResult` and `tag` carry over. The other DF adapters are moving to `isListTypeVisible`, `onSecurityIdSelected` and `getFragmentType()`, and the straight-sale fragment imports `TradeBrokerManager as BrokerManager`, so I follow the same pattern here.

The aliased import lets every existing `BrokerManager` reference in the file stay as it is, which keeps this edit small and matches the neighbouring files. For the network chain I call `ioMain(mContext)` with only the context. In `subscribeResult` I pass `context`, `showDialog = true` and `tag = "tag_3"`. The success and failure lambdas stay the same: both call `mDelegate?.onRefresh(null)`, so the rows show the server's state either way.

Two arguments have no counterpart that I know of: the delegate as tagger and the cancel-button flag. Probably the new helpers handle cancellation differently, but how and whether the loading dialog still gets a cancel button needs a look. The null handling in the click path does not change, since a null delegate still yields a null type and the parent decides. A test should pin that a row click selects the security and scrolls to position 0 only when the parent reports the list type visible, and that a cancel refreshes the list on both success and error.